The half-circle curve classes build their two paths in local variables named path2 and path3. These names say nothing about which half of the oval each path is. Each one should be named for the region it covers, so the arc angles can be checked against the names at a glance.

In HalfCircleLeft the constructor-side setup builds one RectF covering the whole view. It sweeps 180 degrees from 90 and from 270, closes each arc so the chord is added, and stores the results in paths[0] and paths[1]. The local names path2 and path3 tell the reader nothing. The existing comments already say the first sweep is the left half and the second is the right. So I'm renaming them leftHalf and rightHalf. That makes the code say what the comments say, and a wrong angle stands out next to its name.

This is a pure rename. The angles, the close() calls and the array slots all stay the same, so the drawn output can't change. I'm doing the same thing in the sibling curve classes in the same pass, so the whole family is named by the region it covers. No test is needed beyond the build passing. At most, someone could check that paths[0] and paths[1] still come out identical.